The shared presenter that the work-detail screens (live quick, live, article, video) use has an awkward API. Callers have to pass a boolean flag to its constructor. They play the like animation through a method named after the SVGA asset-loading mechanism, and they follow or unfollow through a generic request name. The presenter's API is being cleaned up. Every detail screen needs to use the new surface and keep the same behaviour: like animation, praise request, and flipping the follow state and label.

In this screen, `commonPresenter` is built with `new CommonPresenter(true)` and attached to the view. The like branch calls `svgaShowFromAsset(svgaContainer, "like_big.svga")` and then `reqPraise`. The follow button calls `reqFollow(uid, 3, action)`, where action 1 means unfollow and 0 means follow. It then flips `is_fans` locally and updates `tv_works_article_focus`. The presenter is being reshaped. The constructor flag goes away, and the animation and follow methods become `playAnimation` and `toggleFollow`. So every caller must move over together, or the build breaks. The sibling activities (live, article, video) get the same edits.

I am keeping this a pure rename at the call sites. The arguments stay the same: the container, the asset name, the uid, source 3 and the 0/1 action. The local optimistic flip of `is_fans` and the label text also stay as they are. I want to avoid changing behaviour in the same step. Dropping `true` from the constructor only works if the no-argument presenter now behaves the way the flagged one did. I still need to check what that flag controlled inside the presenter, and whether any caller relied on the non-default path. A quick check on a device should confirm a few things: the like animation still plays, praise still toggles, and follow/unfollow still sends the right action and shows "已关注"/"关注" correctly.